The observable models use inconsistent names for subscribing and unsubscribing. Some say addListener/removeListener, others addObserver, and the parameter model interface is used as a raw type. Callers should be able to subscribe to any of these sources through one uniform, type-checked addObserver/removeObserver contract.

Right now DefaultModel implements PropertyEditor<P> and the raw ParameterModel. It offers addListener and removeListener taking a PairObserver<PropertyContainer<P>, PropertyConditions<P>>, and both are empty, because this model only logs changes. Elsewhere, things like ActionRegistry, ObserverHost and ObservableModel2 use the same listener naming, and other sources already speak addObserver/removeObserver. Having two vocabularies for one idea forces callers to remember which one each class uses. Because ParameterModel is raw here, the observer's generic type is not checked.

I'll rename the pair to addObserver/removeObserver and make DefaultModel implement ParameterModel<P>. The @Override annotations then only compile if the interface declares matching generic methods, so ParameterModel and its other implementors, such as ObservableModel2, have to change together with it. Renaming is preferable to adding bridge methods under both names, which would keep the split alive. Both methods stay no-ops. I'll check that every call site, for example ToggleWindow and ConditionalAction, is moved over, and compiling is the real test here.